In the offline temperature handling of the Bluetooth LE service, a local variable holding a single epoch-millisecond value is named `dates`, which reads like a collection of dates and misleads anyone reading the record-building code. It should get a name that says what it holds, with no change in behaviour.

When a calendar is present and `tempD` is not negative, the service takes `calendar.getTimeInMillis()` into a local called `dates`. It passes that value to `TimeUtils.sConvertTimeMillisToInts` and also uses it as the time field of the new `Temperature`. The new `Temperature` is then inserted through `mTemperatureDao`, synced, and announced with the offline broadcast. The plural name suggests a list or a range, but the value is one long timestamp. I'm renaming it `timestamp` to match how it is used. I'm not inlining the call, because the value is needed twice, and reading the calendar once keeps both uses consistent.

This is only a rename, so the insert, the sync and the broadcast stay exactly as they are. The same naming cleanup is happening elsewhere, for example `_msg` becoming `message` in the account fragment. No new test is needed. The existing offline-temperature path should still store the same millisecond value alongside the converted date fields.